When the main screen opens with a network connection, the app does not refresh its stored data: matches, logos, scorers, stats, events, bets, wins, apps and photos stay as they were. Only the branch that shows an alert dialog does anything. Users want current data every time they open the app, and the main screen must stay responsive while that data downloads. Separately, the logo check against mytable_logos_qu needs to match how that table now records a download.

In MainActivity, the block that ends with the alert dialog (probably the offline prompt) has no else branch, so a connected start does no refresh. The helpers for each table already exist: update, update2, update_logos_qu, update_online, update_scorers, update_stats, update_events, update_bets, update_wins, update_apps and the download_* calls. Their names suggest network and SQLite work, which must not run on the main thread. I want to add the else branch and run all of them in order inside an AsyncTask's doInBackground. I pass getApplicationContext() to the helpers, but the anonymous task still holds on to the activity. No onPostExecute redraw is needed here, because this is a startup warm-up and not a button refresh with a toast. The new calendar and scorers screens handle their own refresh through CalendarActivity.refresh. The order matters: updates come before the downloads that depend on them, and update_logos_qu comes before download_foto2. download_logo_wins runs for both 1 and 2.

The existing logo lookup checks for (url, isdown1 = 1) or (url, isdown2 = 1). Probably because mytable_logos_qu now has a single isdown flag, the query becomes url = ? and isdown = ?. DBHelper's schema and whatever writes that flag still need a look to confirm they match. A Robolectric test should run the AsyncTask inline (Fixtures.inline) and check that an online start fills the tables. It should also check that the offline path (Fixtures.offline) starts no refresh, and that a logo row with isdown = 1 is treated as already downloaded.